Many composable bodies hold the "nothing remembered yet" sentinel, DefaultDispatchers.defaultBufferPool, in a local declared as the concrete type Marker3. That ties every remember site to the sentinel's class, even though the code only checks whether a slot still holds that exact object. I want these sites to depend only on the sentinel's identity, so its class can change without touching dozens of call sites. Remember blocks must still build each value on first composition and reuse it afterwards.

In GiftOverlayRenderer, each remember block reads composerImplD.rememberedValue() into an Object. It then compares that by reference with a local copy of DefaultDispatchers.defaultBufferPool, typed Marker3. When the two match, the block builds the value, for example DispatchFunction2(28), LambdaCache(5) or LambdaCache(1), and stores it with updateRememberedValue. The local is used only as the right side of ==. As far as I can tell, no Marker3 member is ever called on it. So the concrete type adds nothing except a compile-time dependency on Marker3. That dependency is probably exactly what makes loosening the sentinel's type painful: any such change breaks every one of these declarations.

I'll declare these locals as Object. I could inline DefaultDispatchers.defaultBufferPool into each comparison, but that means repeated field reads inside long switch bodies. It would also orphan the comments that explain the local, such as "sentinel returned by rememberedValue". Keeping the local and changing only its type is the smallest edit. Reference equality between two Object references behaves exactly as before, so branch behaviour does not change. In SeatItemContent the local is final and may be captured by inner lambdas, and an Object-typed final local is captured the same way.

The same edit has to reach every file that holds the sentinel in a Marker3 local. Those include ScreenBinder, ContentLambda2, ContentLambda8, LoginContent, DialogComposablesKt and the rest. I still need to check whether any file then has an unused Marker3 import, and whether some site does call a Marker3 method, in which case Object would not compile. A test should pin down that a remembered value is created on first composition and that the same instance comes back on recomposition.